The theme and layout tests each repeat the same four setup steps (seed the account, start the app, connect, sign in) just to reach the workspace, and the ten-second wait for a slow network answer is written into one helper where nothing else can reuse it. Tests should reach the workspace in one step, keep a separate step for signing in again on the sign-in screen, and share one bounded wait.

Today WorkspaceTestBase has one signIn(password) helper. It types "ayse" and the password, clicks "Giriş yap", then settles in a loop until that label is gone, "hatalı" appears, or ten seconds pass. ThemeTest and LayoutTest call seedAccount, startApp and connect before it. MessagesTest and the restart half of ThemeTest only need the typing part, because they are already on the sign-in screen. I pull the deadline loop out into settleUntil(done), which settles until the condition holds, for ten seconds at most. That lets any later wait use the same bound instead of copying the timestamp arithmetic. The typing helper becomes logIn(password) and still stops on either the workspace or the refusal, so the wrong-password case in MessagesTest keeps working.

openWorkspace leans on a no-argument signIn() that probably lives in AppTestBase and covers seeding, starting and connecting. I need to check that it really does all of that, since ThemeTest and LayoutTest drop those calls. It waits only for "Giriş yap" to vanish, because the seeded password never meets a refusal. Every call site of the old helper changes: the fresh starts go to openWorkspace, and the re-sign-in after connect and the "yanlis" case go to logIn. The existing tests pin both paths.